The AdMob mediation interstitial wrapper no longer fits the shared IAA ad types it builds on. Its show callback type, its handling of the ad data it is given, and the way it reads the ad-unit id all disagree with the common interstitial base and the data model. The module does not build until this class agrees with them again, and ad behaviour must not change.

Today AdmobMediationInterstitialAd declares its own private _joypleIAAData in the constructor. Its showImpl override takes a callback of JoypleResult<Void>, and the paid-event bundle reads the unit id through getAdNetworkAdUnitId(). The shared code expects the callback as JoypleResult<Void?>, matching what adapters return from init. The sibling ads, such as JoypleMediationRewardedAd, use _joypleIAAData without declaring it, so the common base probably owns it. Declaring a second private property with the same name would clash with it or hide it. So I make the constructor parameter a plain argument that is passed to JoypleInterstitialCommonAd, I change the callback to Void?, and I read adNetworkAdUnitId as a property.

Behaviour must not change. A released ad (null _admobInterstitialAd) still reports -5005. The revenue bundle still sends currency, precision, adunitid and network. The GDPR wrappers and AdmobMediationImpl need the same alignment. A test should show that the class compiles against the base, that showing after release gives -5005, and that the bundle keeps the correct adunitid.